The GDT custom adapter config logs its init-success message through an unclear utilcode class, k0_2, and its method o. This matches no readable library API. The message should go through the library's standard debug logging, like other modules that use these utilities, so the code is readable and builds against the normal library.

Today GDTCustomConfig initializes GDTAdSdk with the app id from gmCustomInitConfig and sets the personalized state to 1. It then logs "自定义GDT初始化成功" via k0_2.o and calls callInitSuccess. The name k0_2 is unclear. I can't tell from it what logging level o stands for, and it probably doesn't match the public blankj utilcode API. The one-key login helper is moving its similar imports to ScreenUtils, ThreadUtils and LogUtils in the same pass. So I'm importing LogUtils and calling LogUtils.d, since a success message during init is debug-level information.

I'll keep the order of the init steps and the message text exactly as they are. The only thing that changes is which logging call carries the text, and callInitSuccess still runs after it. I should still search the rest of the project for leftover k0_2 references so the build doesn't break. A test should check that init still reaches callInitSuccess and that the log line is emitted at debug level with the same text.